The UI and screen layer uses many names for the same ideas. Whether a control's pending result is read through getChoice or takeResult depends on the widget. A control's owning form, its child controls, a list's selection and a dialog's dismissed flag are each named differently from screen to screen. The club war screen is a clear case: code that reads the same as in similar screens uses its own vocabulary, so changes that cross screens are hard to follow. Each concept should have one name across all screens and widgets, and no screen's behaviour should change.

ClubWarScreen stacks several layers: an option menu, a detail dialog, a challenge dialog, the club list and a waiting overlay. Each frame, update() polls the topmost live layer for a result, and -1 means nothing happened. The option menu answers through getChoice(). The dialogs and the list window answer through getForm().takeResult(). The list widget itself answers through getChoice() again. Selection is read from list.content.selectedIndex, and child controls come from getControls(). A connection dialog is dismissed by setting its closed flag. The world's action is set through ScriptInterpreter.currentWorld.setAction in onEnter and onExit.

None of this is a bug in behaviour. The trouble is that the same operations have different names depending on which widget or screen you look at. ClubWarListScreen has the same structure, and AuctionScreen and GroupMemberScreen reach the same kinds of objects by yet other paths. I want one vocabulary. takeResult becomes the consuming read of a pending result everywhere, including on OptionList and the list widget. getParent names the owning form and getChildren the child controls. itemList holds the list model, with selected, items and clearItems, and the list widget's select becomes selectItem. hidden is the dismissed flag. The per-row calls become setItems and setItemAlign. GameGlobals.currentWorld.setStance holds world state.

I could add aliases that forward from the old names to the new ones and leave callers alone. That would keep two names alive for each concept, which is the problem I am trying to remove. So this is a hard rename. It means every shared type changes together: OptionList, FormWindow, GuildMemberListWindow and its list, DropdownList, TimedDialog, the world object, and BaseScreen. The overrides here are tagged @Override, so renaming handleInput to onTouch and onKeyEvent to onKey in BaseScreen must happen in the same step. Otherwise the compiler rejects every subclass, and it is better that it does. ClubWarListScreen, AuctionScreen, GroupMemberScreen and the other BaseScreen subclasses need the same treatment.

I need to keep semantics exactly as they are. takeResult on the option menu and on the list has to keep the consume-once behaviour that the update loop depends on. Otherwise a single pick would reopen the option menu every frame. The -3 and -2 results from the form still drive submit and close. Index 1 is still the stake dropdown and index 3 the message field, so getChildren must return controls in the same order. The former add call runs once per club inside the loop, and rows must still line up with clubs[]. I need to check that setItems still appends a row rather than replacing the whole list; the name suggests replacement, and I will confirm it against the implementation. The empty-list guard before selectItem(0) stays as it is. The ImageManager.release("2130837506") that pairs with every dismissal stays next to each hidden assignment.

Touch and key routing keep their current order. The challenge dialog still comes before the option menu in onTouch and onKey. The onInput drawing order is unchanged, with listMenu, then detailDialog, then challengeDialog, then optionMenu. Only the method names on BaseScreen change, so whatever dispatches to screens must call onTouch and onKey. That dispatcher still needs a look to be sure no call site keeps the old names through reflection or string lookup.

For verification, the first check is a full compile. The @Override annotations and the removed old names will catch any missed caller. Beyond that, a test should pin down the following. A command 16 reply fills the list with one row per club and selects row 0 only when the list is non-empty. A row pick or a confirm with a selection opens the option menu once and not again on the next frame. A challenge submit reads the stake and message from children 1 and 3. onEnter and onExit set stance 1 and 0. Error and result replies mark the connection dialog hidden.